Playback of local video files through the MediaPlayer adapter is unreliable. The file descriptor obtained when the source is set up belongs to a stream that has already been closed by the time prepare hands it to MediaPlayer, so local files may fail to open or play. Buffering-update logging also fires for stale players. Local files should prepare and play reliably, and only the current player's buffering updates should be logged.

When a local file is opened, the adapter makes a FileInputStream, stores stream.getFD() in mFileDescriptor, and closes the stream in a finally block. Later, prepare passes that saved mFileDescriptor to mPlayer.setDataSource along with videoUrl.offset and mFileLength. The stream is already closed by then, so the descriptor is invalid. The fix is to open a fresh FileInputStream on videoUrl.url inside prepare and pass its descriptor to setDataSource, closing it right after. MediaPlayer dups the descriptor, so closing it afterward is fine. I keep the offset and length arguments unchanged. I could instead keep the original stream open until release, but that drags lifecycle tracking across the whole adapter. So mFileDescriptor stays only as a marker of a local source, and the assertNotNull check still guards it. I update its comment to match. Opening the file again can throw, but that is in the same path setDataSource already throws from.

In onBufferingUpdate the log call runs before the lock and the player == mPlayer check, so it records calls from old players too. I move it inside the check. A test should prepare a local file with a nonzero offset and confirm prepareAsync completes.